The LabelsView tag widget exposes cryptic single-letter API names: the select-type enum is `d`, the label-text callback interface is `a_2` with method `a`, the select-change listener is `c` with method `a`, and the bulk label setter is `a`. Callers such as the tag picker screen and the profile fragment are hard to read. Callers should be able to use descriptive names while keeping the current behaviour.

The tag screen sets up its LabelsView for multi-select through `LabelsView.d.MULTI`. It fills the labels by calling `labelsView.a(tags, new LabelsView.a_2<TagBean>() { ... a(...) })`, and it listens for selection changes through `LabelsView.c` with a method `a`. None of these names tell a reader what they do. The label callback both returns the display text and restores earlier selections, and that logic is hard to follow under a method called `a`. Since LabelsView is our own widget, I am giving its public surface meaningful names: `SelectType`, `setLabels`, `LabelTextProvider.getLabelText`, and `OnLabelSelectChangeListener.onLabelSelectChange`.

The parameters stay exactly as they are. The text provider still takes TextView, position and data. The listener still takes TextView, Object data, isSelected and position. That keeps this a pure rename, and the callback bodies here stay the same. Every caller has to move in the same step or the build breaks. MyFragment uses `SelectType.NONE` and `setLabels`, and other callers probably need checking too. No behaviour changes, so the check is that the project compiles and that tag selection and restore work as before.